In the video push settings, the Quality slider does not keep its value. If I pick "Medium" and then change another setting on the same screen, such as turning "Send location" on, the list redraws and the slider jumps back to its old position. The stored quality is probably overwritten too, so the push screen encodes frames at a different quality than the one I chose. A chosen quality should stay chosen, both on the slider and in what the push screen uses when I return to it. Otherwise users cannot set quality and location together.

When SettingsAdapter binds an option-list row, it enables the seek bar based on `setting.checked`, sets the intervals from `setting.options`, attaches an `OnIntervalSelectedListener` that calls `viewModel.slidedTo(i, setting)`, and only after that calls `seekBar.setProgress(setting.selectedOption)`. The listener never writes the new choice back into the setting item, and `selectedOption` on `OptionListSetting` is declared `val`, so it cannot be updated. The item keeps the value it had when the list was built.

That explains the symptom. Toggling "Send location" causes the list to lay its rows out again. The Quality row is rebound from the stale `selectedOption`, so the slider shows the old position. Because the listener is already attached when `setProgress` runs, rebinding probably also fires `onIntervalSelected` and sends the old value through `slidedTo`, which overwrites the stored quality. The existing comment near the toggle says that line is placed before its listener "so binding does not call slidedTo". The seek bar needs the same treatment.

The fix has two parts. I make `selectedOption` a `var` on `OptionListSetting` and assign it inside `onIntervalSelected` before calling `slidedTo`, so the row model always reflects the user's last choice. I also move `seekBar.setProgress(setting.selectedOption)` above `setListener`, so binding only displays the value and never reports it. I could instead have the adapter re-read preferences on every bind, or have the view model rebuild the settings list after each change. Both would spread knowledge of preference keys into the adapter, or add churn. Keeping the item in sync fits how the toggle's `checked` state already works.

Every class that implements `OptionListSetting` must now supply a settable `selectedOption`. Those implementations still need a look, to confirm they can hold a mutable value and that nothing else relies on it being read-only. The disabled case, where the seek bar is turned off because `checked` is true, should still show the stored option on rebind. The push screen must then read the stored quality when it resumes. Its `jpegQuality` field is what the test checks for that.

The test opens the push activity, goes to the settings page through the menu, and builds the SettingsActivity from the started intent. It first confirms that "JPEGQuality" is not yet in "VideoPushPref_". It sets the Quality seek bar to progress 1 and expects 50 to be stored. It then clicks the "Send location" toggle and expects "VideoPushLocation" to be true. After a fresh measure and layout of the list, it expects the Quality slider to still be at 1. Finally it closes the settings, resumes the push screen, and reads the fragment's `jpegQuality` by reflection, expecting 50. The small helper that lays out the ListView and walks up to the row keeps these checks tied to real rebinding, not to views that were never redrawn.